The app test class duplicates its filtering of the JavaScript strings handed to `cc.adapter`. One helper collects only `onAdResult` calls, and the tracking test repeats the same stream filter inline for `onAdTrackResult`. As more adapter callbacks get tested, that copy-and-paste will spread and drift. I want a single, documented way for a test to ask "which calls of a given `cc.adapter` function did JS receive?" The existing ad tests should keep checking exactly the same sequences.

Right now `js()` returns the logged `evalString` payloads. `adResults()` filters those strings down to the ones starting with `cc.adapter.onAdResult(` and collects them into a list. The banner, interstitial and video tests compare that list against `adResult(...)` expectations. `everyAdEventIsTracked` does not use the helper. It rebuilds the same stream, filter and collect for the prefix `cc.adapter.onAdTrackResult(`. So the only real difference between the two pieces of code is the function name inside the prefix.

I'll replace `adResults()` with a helper parameterized by function name, `calls(String fnName)`, that filters on `"cc.adapter." + fnName + "("`. I considered keeping `adResults()` and adding a second `trackResults()`. That would just move the duplication into two near-identical helpers, and it wouldn't help the next callback we want to assert on. I'm keeping the trailing `(` in the prefix on purpose. Without it, a call to `onAdResult` would also match functions whose names merely begin with that text. The filter must match only the exact name followed by its argument list. A short doc comment will say what the helper returns.

The rest is mechanical. The three ad-result assertions switch to `calls("onAdResult")`, and the tracking test uses `calls("onAdTrackResult")` for its `tracks` list. Its size and per-element checks against `adLoad`, `adReady` and `adShow` stay as they are. This is a pure test refactor, so the assertions should pin down the same ordered sequences as before. If any test changes outcome, the new filter is not equivalent and I need to recheck the prefix.